The game cannot be driven by automated tests inside MicroEmulator. Its own screens (Init, Pause and the other game-specific states) and the M2 helper are looked up by names that no longer match where those classes live, so starting the MIDlet, pausing, switching, adding or loading states, and opening an ad's browser link all fail to find their classes. Drawing also needs to go to the buffer the canvas uses in full-screen mode. The game should start and move between screens normally, both on a phone and when a test presses keys on its canvas.

Cvs resolves states by name through reflection. The game-specific classes are looked up by bare name: Class.forName("Init") in the constructor, Class.forName("Pause") in initState, and in exists() and every place that loads gameState, addState or loadState. Anything else falls back to com.priberex.states. The game's own classes now sit in a package called unnamed, probably because packaged test code such as a harness in com.priberex cannot refer to default-package classes. So bare-name lookups throw ClassNotFoundException, exists() returns false, and the fallback to com.priberex.states fails too. Ad has the same problem with "Application.M2", which needs to become com.priberex.M2.

I could move these classes into com.priberex.states and drop one branch. But keeping a separate prefix keeps the split between the game's screens and the framework's shared states, and the exists-then-fallback order stays the same. The rule is that exists() and each branch it guards must use the same "unnamed." prefix. If they differ, a class is reported as present and then not found. Tween runs the same check-then-load on ext.newState and needs the same prefix. I still need to search the project for any other Class.forName call that uses a bare name.

Separately, setFullScreenMode(true) gives the canvas a new buffer, so g must be fetched with getGraphics() after that call and before is.init(g). Otherwise Init draws into a buffer that is no longer the one on screen. A test should start the MIDlet headless, wait until cvs.gameState is the first state with loadState empty, then press keys to pause, choose menu items and change state. It should check that states from both packages load and that nothing fails to be found along the way.